The webhard contents class overrides many network calls (rename, the four file-info variants, memo save, app preview, file download and list) with parameter names that no longer describe what is sent. Names like `mbFavorite`, `request_cloud_data`, `unused`, `down_url` and `not_use` hide the fact that these values go out as CONTENT, TARGET_TYPE, FORMAT and SHARED_ID, or as sizes and offsets. These overrides should use the same vocabulary as the base contents class and the cowork overrides, so readers can tell what each argument carries. Runtime behaviour must stay exactly the same.

Every override I'm touching in the webhard contents class is a pure pass-through: it calls the matching super method with its arguments in the same order and adds nothing. So the problem is not behaviour but meaning. The base class builds the requests, and in getFileInfoDate and getFileInfoDown it puts the first string under SRC_NAME, the second under CONTENT, the two booleans under TARGET_TYPE and FORMAT, and the last string under SHARED_ID. The doc comment says the four file-info variants send identical parameters. Yet the webhard override calls those slots `path`, `name`, `mbFavorite`, `request_cloud_data`, and then `unused`, `down_url` or `save_tag` depending on the variant. A value named `unused` that is sent as SHARED_ID is actively misleading. Names like `down_url` and `save_tag` also suggest the variants take different inputs when they don't.

The base class is being renamed to `srcName`, `content`, `targetType`, `format` and `sharedId` at the same time. Those names replace placeholders like `hdhdhd`, `bool` and `bool2`. The cowork class is also moving to `srcName`, `srcAlias`, `size`, `offset`, `subtree` and `dirMode` for getAppPreview, getFile and getList. The webhard overrides should match both. For getAppPreview and getFile, the old `path`/`down_path`, `save_name`/`file_name`, `not_use` and `local_ip_url` become `srcName`, `srcAlias`, `size` and `offset`. For getList, `path`, `search_term`, `mbReverse` and `mbSearch` become `srcName`, `srcAlias`, `subtree` and `dirMode`. In rename, only the middle string changes, from `prev_name` to `srcAlias`. The `path` and `next_name` names stay. In getMemoInfoSave, `path` and `name` stay and the trailing three become `content`, `targetType` and `sharedId`. I'm inferring that from the file-info pattern, so I should still check the base getMemoInfoSave to confirm it sends them under those keys.

The code itself suggests another option: drop these overrides entirely, since each one just delegates to super. I'm not doing that here. Removing them changes the class's shape and could matter to anyone relying on them as documentation or as hooks, and the stated goal is a naming cleanup. Keeping them with accurate names is the smallest change that fixes readability.

Java parameter names don't take part in override resolution or in call sites, so no caller breaks and the signatures stay compatible with the base methods. The thing I must not get wrong is argument order. Each super call has to forward the renamed parameters in exactly the positions the old names occupied. Swapping `srcAlias` and `srcName`, or the two booleans, would compile silently and send wrong request fields. So I'll check each forwarding call against its parameter list rather than trusting the rename.

Other files are changing alongside this one. These include the base class, the cowork contents with its `getId` trimming of the alias arguments, and the backuphard sub-id contents. I should probably also search for remaining old names in Javadoc or comments inside this class, so the documentation doesn't drift from the parameters.

Since nothing observable changes, a test's job is to pin down that forwarding is unchanged. For one file-info variant, getAppPreview and getList, I'd call the webhard override with distinct sentinel values. Then I'd assert that the resulting request parameters carry each value under the expected key: SRC_NAME, CONTENT, TARGET_TYPE, FORMAT, SHARED_ID, and the size and offset for preview. That catches any accidental reordering.